When a banner can't be loaded, because ads aren't allowed for this activity, the app is purchased, or the ad id is blank or "0", the slot stays stuck showing a loading shimmer forever. Premium users and disabled placements should see no banner area at all.

Right now loadBanner checks a gate first: activity.canLoadAds(), MyApp.prefHelper.isAppPurchased(), a blank id, or id == "0". If any of these fails, it logs the reason under "BannerMediation" and returns. Nothing touches the views on that path, so the shimmer placeholder keeps animating in an empty slot. The KDoc even describes this ("leaves the shimmer showing"). The unknown-type branch already hides the shimmer, so the gate branch is the odd one out. Because SplashActivity now writes per-screen banner ids from remote config, a placement switched off through a blank or "0" id will probably become common.

The fix is to hide both the shimmer and the banner container with gone() just before the early return, and to update the KDoc to match. I hide the bannerLayout too, not only the shimmer, so the empty container doesn't reserve space. A test should cover each gate condition: an activity that can't load ads, a purchased user, a blank id, and "0". In each case both views should end up gone and no load should be dispatched.